The download test for a song the API does not have only checks that the "歌曲不存在" error is toasted and that no row is stored. An error that escapes to the app's crash screen would still let the test pass. The test should also confirm that no crash screen is opened, so the error is truly handled and not only toasted.

Right now the test calls service.addDownload with a MusicModel whose id is 998. It waits until the toast "歌曲不存在" has been shown and then asserts that downloads still holds two entries. The comment says the error is toasted rather than an uncaught crash, but nothing checks that second half. If the app reports uncaught errors by starting a crash activity, the toast could appear and the crash screen could open anyway, and the test would miss it.

I don't want to stub the exception handler. Instead I'll ask Robolectric directly: shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity should be null once the toast has appeared. That needs imports for assertNull and Shadows.shadowOf, and a reworded comment that names the crash screen. One caveat: nextStartedActivity pops from a queue shared across the whole test. I should probably check that nothing earlier in this test starts an activity that would still be sitting there, or the assertion could fail for an unrelated reason.